The membership card layout no longer compiles against the shared InfoLayout component. Its two info rows, the member ID and the loyalty points, use an old argument name and an old placeholder-helper form. The card should build again and keep showing the same values and labels.

In MembershipCardDefaultContentLayout, the member ID and loyalty points rows call InfoLayout with a `value` argument. They wrap the data with `orEmptyPlaceholder(item.memberId)` as a plain function. Other callers of InfoLayout, in the ticket and event layouts, now pass `text` and `label` and call `orEmptyPlaceholder()` as an extension on the nullable value. The membership card is probably the last caller that still uses the old shape. I'll switch both rows to `text = item.memberId.orEmptyPlaceholder()` and `text = item.loyaltyPoints.orEmptyPlaceholder()`.

The label expressions stay the same, uppercased with Locale.ROOT. The trailing positional `false` also stays. It matches what the other callers now pass by name as `showDivider`, but I'm not changing it here. I still need to check that `loyaltyPoints` has a type the extension accepts, since it may not be a String. A test should show the placeholder when either field is null and the real value otherwise.